Two old-app screens have no test coverage in the Robolectric screen tests. The first is the QR scanner. Nothing checks that scanning a login code in "normal" mode hands the decoded URL to the URL loader screen. The second is the permission screen. Nothing checks that it closes itself when the phone-call permission it would ask for is already granted. A regression in either would go unnoticed: a scanned login link could stop opening, or the permission prompt could hang around for no reason. I want both behaviours pinned down by tests that run in the existing suite.

The existing test class already drives QRCodeScanActivity, Permission2Activity and other screens through Robolectric. It grants permissions through shadowOf(app) and inspects started activities and requested permissions. For Permission2Activity, one test passes a jsonArr extra and asserts that CALL_PHONE is the first permission requested. Nothing covers the branch where that permission is already held. Nothing feeds an actual QR frame into the scanner either, so the path from a decoded code to the URL loader is untested.

For the scanner, I'll grant CAMERA and build the activity with action "normal". That way it opens to its normal scanning state and does not stop at a permission request. I need a real frame rather than a mocked decode result. I'll encode a login URL with zxing's QRCodeWriter into a 200×200 BitMatrix and paint it pixel by pixel onto an ARGB_8888 Bitmap, black for set modules and white otherwise. Then I pass the bitmap to FastQRCode.onFrame. Going through onFrame exercises whatever decoding and dispatch the scanner actually wires up. I'd rather do that than call some internal handler directly. The test asserts that onFrame returns true. It also asserts that the next started activity is URLoaderHandlerActivity and that its "url" extra equals the encoded URL exactly. I should check that zxing's core classes are on the test classpath. I also need to confirm that FastQRCode's Robolectric behaviour really decodes the bitmap and does not just return a stub.

I'm deliberately using a URL whose host is a single placeholder host. The test is about the plain case: one login URL, passed through unchanged. It is not about filtering or rewriting hosts, so I keep the assertion to exact equality of the extra.

For the permission screen, I grant CALL_PHONE up front and build Permission2Activity with the same ["call"] payload the existing test uses. Then I assert that the activity is finishing after setup. That captures the outcome I care about: when there is nothing left to ask for, the screen closes. It deliberately avoids locking in how it closes. The scanner test needs android.graphics Bitmap and Color imports plus the zxing imports. No production code should need to change.